Search and category listing analytics record each product's name, price, EAN and category. They do not record whether the product can be delivered or collected in store. Analysts want delivery and click-and-collect availability per listed product, in list order, so listing views can be segmented by fulfilment.

ProductTrackingParams already builds per-product maps for the listing event, such as display counts, list positions, and offer and merchant params. The Tealium screen event in SearchResultsAnalytics adds these with one call each. Nothing there reads Product.fulfilmentOptions, so availability never reaches the event. I'll add a helper alongside the others that returns two keys, "prodAvailabilityDelivery" and "prodAvailabilityCc". Each maps to a list that is index-aligned with the products and holds "Yes" or "No". Delivery counts as available when isAvailableForHomeOrBulkDelivery is true. Click-and-collect uses isAvailableForClickAndCollect.

The main edge case is a product with null fulfilmentOptions. I emit null for it rather than "No", because unknown is not the same as unavailable, and dropping the entry would shift positions against prodName and the other lists. The call site in SearchResultsAnalytics already adds this map right after the display counts. Whether nulls survive into the payload depends on how the listing builder handles them, and that still needs a look. A test should check list order, the Yes/No mapping for each flag, a null fulfilment giving null in both lists, and an empty product list giving empty lists.